The `aNewVirtualCardReplacesTheOldOneAndTheAccountCanBeDeleted` test in `AccountJobsTest` checks two unrelated things. After confirming that a new virtual Delicard replaces the old one, it goes on to delete the account. That deletion step needs the real application object and manual wiring of its `melvarelManager`, so this scenario depends on application internals that have nothing to do with card replacement. A problem in deletion also hides whether card replacement worked. The test should cover only card replacement, with a name that says so.

Today the test signs in a new account for "600300600" and records the current `delicardNumber`. It then runs `DelicardVirtualActivationViewModel.onPrimaryAction()`, waits for its `liveData` to turn false and asserts that the card number changed. After that it fetches an etag through `UserRepository.fetchUserDataWithEtag()` and builds a `DeleteAccountConfirmationViewModel` with that etag. It assigns that view model's `melvarelManager` from `RuntimeEnvironment.getApplication() as App`, calls `deleteAccount()`, waits until `User.getCurrent()` is null, and checks that logging in again returns `InvalidCredentials`. The second half is the only reason the class reaches into `App` and Robolectric's `RuntimeEnvironment`.

I'm cutting the test back to the card-replacement half and renaming it `aNewVirtualCardReplacesTheOldOne`. I considered moving deletion into its own test in this class, but that would still need the hand-wired `melvarelManager` from the application. Avoiding that coupling is the point here, so I'm leaving deletion out of this file. Whether deletion is covered somewhere else still needs a look. I shouldn't assume it is.

Once the deletion block is gone, the private `app` getter, the `App` import, the `RuntimeEnvironment` import and the `DeleteAccountConfirmationViewModel` import are all unused, so they go too. `UserRepository`, `runBlocking`, `assertNull` and `assertEquals` are probably still used by other tests in the class, so I'll check each before touching those imports. The `@After` looper idle and the class-level backend start and stop stay as they are.

One side effect is that the "600300600" account is no longer deleted and stays on the shared `BackendStandIn` for the rest of the class run. I should check that no other test here signs up with that number, or it could hit an already-registered path. The remaining test should pin down that after `onPrimaryAction` completes, signalled by `liveData` becoming false, the current user's `delicardNumber` differs from the one recorded right after sign-in.